The income screen still fetches its course list, monthly bonus and active account balance through the old sales income service. Other account screens are moving to one consolidated account-info RPC service. This screen needs to do the same so the old service can eventually be retired. Its behaviour has to stay unchanged: same arguments, same result types, same error handling.

MyIncomeActivity calls three operations on a freshly built IncomeService. loadCourses passes lastUuid and selectTime to listIncomeCourse and gets back a BXPageResult. loadMonthBonus passes selectTime to getThisMonthBonus and gets a List of BXUserAccount. loadActiveAccount calls getUserActiveAccount and gets a Double, where a null balance is shown as "0.0". Each call goes through manageRpcCall with an RpcSubscriber. The same kind of move is happening across the account screens. Password, identity, settlement and bank-card calls are all being pointed at RxIAccountInfoService, so the income calls belong there too.

The least risky approach is a one-for-one swap. I change the import and the three constructor calls, and leave the method names, arguments, generic types and subscriber overrides alone. That way the existing onError paths and null handling stay as they are. I could introduce a shared service field or wrap the calls, but that would go beyond a straight migration, so I won't. I still need to check that RxIAccountInfoService really exposes listIncomeCourse, getThisMonthBonus and getUserActiveAccount with matching signatures and return types. A change from a boxed Double or a different page type would slip past a quick read. A test should confirm that each loader reaches the new service with the same arguments and that a null balance still shows as "0.0".